The dialog helper methods, along with several spans and click listeners, begin with null checks written as calls like e0.a_2.q(context, "context") and e0.a_2.n(view). Nothing in those names says what the calls do. A reader has to look up the helper to learn that they are parameter and value null checks. I want these calls to use the standard Kotlin runtime null checks under their real names, so the intent is obvious where they are used. Behaviour must not change: the same values are checked, in the same order, with the same names reported on failure.

Every public method in DialogHelper starts with one or two calls such as e0.a_2.q(context, "context") and e0.a_2.q(list, "list"). These are named guards on the parameters, run before the dialog is built. showBluetoothTipDialog also calls e0.a_2.n on each of the two button views before it attaches that view's click listener, so a missing view id fails straight away. The same pattern appears in the spans and listeners that go with these dialogs. Examples are ClickableLinkSpan, UrlClickableSpan, WheelConfirmListener and DialogDismissListener. The last one repeats e0.a_2.q(dialog, "$dialog") in every switch case. Elsewhere, e0.a_2.p checks expression results such as "toString(...)" and e0.a_2.j compares two values for equality.

The trouble is only readability. q, n, p and j carry no meaning, so each guard reads as an unknown call. I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces q, checkNotNull replaces n, checkNotNullExpressionValue replaces p, and areEqual replaces j. The string arguments stay exactly as they are, so any failure message keeps naming the same parameter or expression. Before I swap them, I still need to confirm that each e0.a_2 method really forwards to the matching Intrinsics method and adds nothing of its own. If one of them differs, for example by throwing a different exception type, then the swap would change behaviour and that call site needs separate thought.

I could add an import and write the short name Intrinsics. SaveSucceedDialog will do that, so it probably imports the class. For the files that use the fully qualified form I will keep it fully qualified. That leaves their import blocks alone and cannot clash with any other class named Intrinsics. I could also rename the e0.a_2 methods in place. That would keep an extra layer over a runtime that already has well-known names, so I prefer calling the runtime directly.

Not every e0.a_2 call is a null check. In DateUtils, e0.a_2.L builds the lazy date format, so it stays. Only the field's declared type changes, from p4.j_2 to kotlin.Lazy, so the type says what the field holds. e0.c.w, which attaches the click listeners in showBluetoothTipDialog, is a separate helper and also stays. I will leave the comments as they are because the swap does not change what they describe. For example, checkNotNull still fails before that button's listener is set. The same replacement has to reach every other file that uses these helpers, not only the ones I am editing now.

The edge cases all involve keeping order and messages the same. In each DialogHelper method, context is still checked before list. In WheelConfirmListener, the callback is still checked before the dialog. UrlClickableSpan checks url but not title, and that stays as it is, since the comment there says the title may be null. The per-case checks in DialogDismissListener stay per case and keep running on every click.

A test should call each DialogHelper entry point with a null context, and where there is one, a null list. It should assert a NullPointerException whose message names "context" or "list". It should also cover the case where a button view is missing in showBluetoothTipDialog and check that the failure happens before that button's listener is attached. Finally, a project-wide search should find no remaining e0.a_2.q, n, p or j calls. L is expected to remain.